Two date functions give wrong results. First, DateDiff with the "h", "n" or "s" datepart sometimes comes up one short for exact intervals. For example, one hour, one minute or one second apart can count as zero, or a negative second as zero. Second, GetHttpTimeString follows the server's locale and time zone, so a German server in New York emits German day and month names and local time. HTTP headers need English names and GMT. Both should give correct, locale-independent results.

The hour, minute and second variants of DateDiff take the difference of two Julian dates as doubles, scale it by 24, 60 and 60, and cast to long. A Julian date near 2.4 million holds a time of day only approximately. An exact one-hour gap can come out as 0.99999… after scaling, and the cast truncates it to 0. The day variant has the same imprecision, but it only matters near whole-day boundaries. I leave it alone and update its comment so it describes how the finer units now behave.

The fix is to scale the day difference to milliseconds and round it to a whole count with Math.round, then use integer division by the unit's millisecond size. Integer division in Java truncates toward zero, so negative differences keep the toward-zero behaviour the existing comment promises: minus one second stays -1, and partial units still drop. I considered just rounding the scaled unit, but that would turn 1.9 hours into 2. Adding an epsilon before casting is fragile, and the sign would need handling. Milliseconds are the finest unit a timestamp carries here, so rounding at that level only removes float noise.

For GetHttpTimeString, the SimpleDateFormat currently takes SmithSystem.GetLocale(context) and the JVM default time zone. I make it use Locale.US and set the zone to GMT, so "zz" prints GMT. The context parameter is then unused, but it stays for callers. Locale and TimeZone need importing. Tests should swap the default locale and zone, then restore them, and pin one date to "Sun, 15 Mar 2020 14:20:30 GMT". They should also check that DateDiff gives 1 for exact one-hour and one-minute gaps and -1 for a reversed one-second gap.